The Bluetooth rationale's continue button and the composition menu's spacing button currently throw an "unsupported" error when tapped. Continue should dismiss the rationale and request the listed permissions. Spacing should flip the gap between placed patterns and close the menu.

Today PairedAction.a() throws UnsupportedOperationException for every kind. The two screens that build PairedAction for these buttons, ScreenLambda kinds 0 and 12, therefore crash instead of acting. I am giving kinds 3 and 25 real bodies inside a switch on kind. Any other kind still reaches the same exception in the default branch, so unimplemented kinds keep failing loudly. Kind 3 reads first as the LauncherBridge, second as the permission list and third as the MutableValue that shows the rationale. It hides the rationale before dispatching the list as a String array. Kind 25 reads first as the PatternComposer, second as the padding state sp3 and third as the menu's MutableValue. It negates the current padding and then closes the menu.

PatternComposer needs a setPadding method that updates both grid.padded and the padding flow. That way the label's check mark and later placements both follow the new value. The casts depend on how each caller fills first, second and third, and I still need to check that ordering. Tests should cover three things. Kind 25 toggles padding and hides the menu. Kind 3 hides the rationale and dispatches the exact permission list. Some other kind still throws.